In the disk-choice handler of DownManagerActivity, the local array returned by getTfStorageDirectory is named `gettfs`. The name is unclear: it reads like a garbled method name rather than a list of storage volume paths. It is used across several nested listeners and the path-fallback logic, so anyone reading or changing the SD/TF selection code has to work out what it holds. Please give it a descriptive name that says it holds the mounted volume paths. The dialog's behaviour, the stored "path" preference and the log output must stay exactly as they are.

The click handler on R.id.disk calls getTfStorageDirectory and keeps the result in a local `gettfs`. From how it is used, index 0 is the internal or primary volume, and the SD button falls back to Environment.getExternalStorageDirectory() when the array is null or empty. Index 1 is the removable TF card. The handler checks whether index 1 is writable. If it is not, it swaps between the "/mnt/media_rw/" and "/storage/" prefixes and writes the result back into the array slot. It then shows and possibly checks btnTf when the final path is writable, and btnTf's listener saves index 1 into downSp and DiskUtils.rootPath. So the array is a list of volume paths, and `gettfs` says none of that. I am renaming it to `volumePaths`.

This is a pure rename within one method scope. Every reference has to change together: the declaration, the two anonymous OnClickListener bodies, the null and length guards, the log calls, the canWrite checks, the prefix replacement, and the equality check against the saved path. The array is captured by the inner classes. Java needs it to be effectively final, and it still is, because only its elements are reassigned, never the variable itself. So the rename doesn't affect capture. The btnTf listener reads volumePaths[1] when clicked, after the prefix rewrite has run, and that ordering stays the same.

I'm deliberately leaving the log strings "gettf1 =" and "gettf2 =" and the "zzj" tag alone. Someone may grep logs for them, and the task asks for no behaviour change. I'm also not renaming getTfStorageDirectory, even though it returns more than TF paths. That would reach beyond this local scope into callers I'd need to check. I'm not touching the existing oddities either, such as btnTf's listener indexing [1] without a length guard of its own. It is probably only reachable when the button is visible, which needs length > 1, but that is outside this change.

No new behaviour needs testing. It is enough that the file compiles and no stale `gettfs` reference is left. If a manual check is wanted, the disk dialog should still show the TF option only for a writable second volume, and selecting either option should persist the same path as before.